The navigation code refers to the fragment manager only by the unclear name y_2. That makes it hard to read and out of step with the standard AndroidX FragmentManager API that the rest of the app uses. The navigator should use the real FragmentManager type so navigation code is readable and consistent.

Today FragmentNavigator imports androidx.fragment.app.y_2. In navigateWithBundle it copies the inherited fragmentManager field into a local of that type before building fragments through the FragmentFactory. The field is declared on FragmentClient, and the same y_2 appears in BaseFragmentChanger and in ScreenHost, whose accessor is named I(). Because of this the navigator can't be written cleanly against the ordinary FragmentManager type. It is a cross-cutting rename, so FragmentClient, BaseFragmentChanger, ScreenHost (renaming I() to getSupportFragmentManager()), ChildScreenHost and NavigationHost all move to FragmentManager together.

In the navigator itself, only the import and the local's type change. The rest of navigateWithBundle should keep doing what it does now, including setting AppGlobals.currentScreenId and the try block. A few callers still use I(), and those probably need a look. For a fragment host, what the old accessor returned is unclear. ChildScreenHost now returns its child manager, and NavigationHost's child constructor calls getChildFragmentManager() directly. A test should check that navigation still places fragments in the expected manager, both for the activity root and for nested hosts.